The phone-verification screens do not compile. A function call is being used as an assignment target when the stored first-time mortgage-enquiry flag is updated, and the presenter's primary-project flag is set through a name that does not match. These screens need to build again with their behaviour unchanged.

In VerifyPhoneActivity, handleMortgageEnquireSuccess returns early when preference.isFirstTimeMortgageEnquire() is false. Otherwise it writes isSuccess by assigning to that call, which is not valid Kotlin. The call cannot be assigned to. The write has to go through the preference's setter, setFirstTimeMortgageEnquire. In the setup code, presenter.primaryProject does not match the presenter's property. The boolean is exposed as isPrimaryProject, so the assignment must use that name. I keep the existing order: the flag is set first, then bindView, then checkOtpTypeAvailability.

The same errors appear in the sibling screens, so those change in the same pass. AuthVerifyPhoneActivity and BottomSheetVerifyPhoneNumberDialog both get the setter fix for this flag. They also switch from property-style access to explicit getters on AppPreference. The early return stays as it is, so once the flag is false it is never written again. A test should check three things. A true flag followed by a failed enquiry becomes false. A true flag followed by a success stays true. A false flag stays false even after a later success.